Our tests create price watches in several different ways. One inserts raw content values, one uses a host helper, one uses a kettle-only builder. The resulting rows differ from what the real creator saves and leave fields like signature and alarm settings unset. Tests should build watches one consistent, realistic way, and drop checks for paths the app no longer relies on.

Today PriceEyeProvidersTest has insertWatch, which puts only url, orgprice and creationdate straight into the provider. ReportSendTest goes through Host.saveWatch. StartedServices has a package-private createWatch that hardcodes a kettle URL, an empty signature and the current time. I'm replacing these with one public StartedServices.saveWatch(description, price, enabled, created). It goes through PriceWatchesService.createPriceWatch and fills signature, alarm frequency, time unit index and alarmInMillis, so every test sees a watch shaped like a real one. It also takes the creation time, which the history tests need to stay deterministic.

In PriceWatchTest, parcelRoundTripKeepsEveryField exercises writeToParcel and CREATOR. I'm dropping the PriceWatch parcel path alongside this work, so the test and its Parcel import go. The field-by-field equality checks for the cursor and content-values paths stay. The remaining provider tests should still pin down that a new watch gets exactly one history row carrying its original price, and that deleting a watch removes only its own history.